In the album fragment's retry and empty-state views, the underlined "tvButton" text loses the paint's other default settings, such as antialiasing, and can render jagged or otherwise different from the rest of the UI. The button should be underlined while keeping its normal text rendering.

Both bindRetryButton and bindEmptyPrompt find tvButton and call setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Antialiasing is probably one of them, and other existing flags such as subpixel rendering may be too. That is why the underlined text can look degraded.

The fix is to OR the underline bit into the current flags from getFlags(). I could instead call setUnderlineText(true) on the paint, or wrap the text in an UnderlineSpan. But OR-ing keeps the existing flag-based style and is a one-line fix at each spot, so I'll do that and apply it in both methods. Other fragments that set this flag the same way probably have the same problem and still need a look. A test should check that after binding, the paint has the underline flag and still has every flag it had before.